TicketListBuilder builds each ticket row's composable content through an opaque helper imported as app.fetch.eng. That hides what the call actually does. The row content should go through the standard Compose runtime entry point instead, matching the other list and dialog code being cleaned up, so the code is readable and behaves the same.

Today TicketListBuilder's invoke passes the item count, a ListItemKey built from items, and a row-content lambda to scope.o. That lambda is made by eng.l(-1091073711, true, new TicketListContent(...)) and cast to Function4. The three-argument shape (key, tracking flag, body) probably matches ComposableLambdaKt.composableLambdaInstance. Elsewhere, eng.l calls are being moved to composableLambdaInstance, and eng.L calls to rememberComposableLambda with the extra 54 argument. So I swap this one to composableLambdaInstance and keep the key -1091073711 and the true flag exactly as they are. Changing either could alter composition identity.

The rememberComposableLambda form isn't the right fit here. This builder has no composer in hand at this point, and the other instance-style calls stay as composableLambdaInstance. The app.fetch.eng import goes, and it needs checking that nothing else in this file still uses it. The app.fetch.cnd import stays. A test should check that each index still maps to the same item for the key and the row content, and that rows render as before.